The log reporter no longer fits the reworked SDK common code. The URL config now exposes its base addresses under new names, and the login cache reads the stored user id through a different accessor. Log reports should still reach the log endpoint and still carry the signed-in user's id.

LogReporter builds its static logUrl once, at class load. It takes the base from getRealNameAction() on SdkCore's URL config and appends "sdkLog/". In report() it fills gameId, userId, osVersion and device into the caller's map, taking userId from LoginCache.getUserId(). The abstract UrlConfig now declares getFcmUrl, getWebUrl, getApiUrl and getSdkUrl in place of the old action getters. LoginCache exposes getUid(), which reads "uid" from its SharedPreferences, and has no getUserId. So this class no longer compiles. The real-name base probably maps to getFcmUrl, since the anti-addiction service and the real-name check go together. I should confirm that the concrete config returns the same host there, so logs keep reaching the same place.

The static init still means SdkCore must hold its config before first use. getUid() can return null, and that concatenates to the string "null", as the old call may have done too. A test should check that report sends to the FCM base plus "sdkLog/" and puts the stored uid in the userId field.